The feedback screen's view model starts a new collector of its UI events every time its onCreate lifecycle callback runs. After the fragment is recreated, for example on rotation or returning from the back stack, each event is handled several times. Every event should be handled exactly once.

Right now FeedbackFragmentVM's onCreate launches a coroutine in viewModelScope that collects uiEvents and dispatches on the event type, for example assigning name for a NameEvent. The view model outlives the fragment's view lifecycle, so onCreate can fire several times on the same instance. Each call adds another long-lived collector in viewModelScope, and none of them is cancelled until the view model is cleared. One emitted event then runs the handler once per accumulated collector.

I'll keep a nullable Job field and launch only when it is still null. The single collector stays alive for the whole view model, which fits its scope. The other option, cancelling the job in onDestroy and relaunching, would leave a gap where events could be missed, and it adds no benefit. Since uiEvents is tied to the view model, no further change is needed. A test should call onCreate twice, emit one NameEvent, and check that the handler runs once and name ends up with the value.